The shared composable lambdas are named only by number, such as composableLambda01 and composableLambda05. Nobody reading the trip screens or MainActivity can tell which placeholder, icon or root content is being used. Rename them after the content they draw, so call sites explain themselves.

In TripScreens the outlined search field takes its placeholder from ComposableLambdas.composableLambda01 and its leading icon from composableLambda05. These are singletons built once in a static initializer. The numbers say nothing about what they render, so checking that the place-search field shows the right hint and icon means cross-referencing index tables by hand. The fix is a plain rename. The first becomes placeSearchHint and the fifth becomes placeSearchIcon, which matches the matching ComposeSingletons constants. The class comment will state that each field wraps the content of the same name. I prefer this to adding comments at each use site, because a comment drifts from the code while a name is checked by the compiler.

The rename has to reach every reference. MainActivity's setContent uses the fourth lambda, now rightToLeft. PlaceDetailsListContent's empty-state row uses the twentieth, now noVerifiedInfo. Other callers probably exist and still need a search. Behaviour must not change: the fieldColors call, the 2147477455 argument and the allDirty >> 3 shift stay as they are. A test should confirm the search field still shows the same hint and icon, and that the app still starts with the same root content.